The feedback screen crashes if a new intent arrives before the navigation drawer exists. Reloading resume data leaves stale option names from the previous load next to the fresh options. The bundled web page also gets wider file-URL access than it needs.

When onNewIntent runs, it calls navigationView.setCheckedItem unconditionally. If navigationView has not been set up yet, that throws a NullPointerException. I'll guard the call with a null check rather than restructure initialization. Marking the drawer item only matters once the drawer exists, so skipping it otherwise loses nothing. In the resume-data handler, feedbackOptions is cleared but optionNames is not. A second load therefore appends names onto the old list, and the two collections drift out of step. Clearing optionNames at the same point keeps them aligned.

For the WebView on SDK 16 and above, I'll switch setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false. The page is still loaded from file:///android_asset/index.html. I still need to confirm that index.html does not fetch other files or remote content through those permissions.

Tests should cover three things: onNewIntent with a null drawer does not crash, repeated loads leave optionNames the same size as the fresh options, and the page still renders.